Cancelling an unpaid reservation always shows "订单已取消" and refreshes the list, even when the server refuses the cancellation. One case is an order that has been paid in the meantime. A network failure shows nothing at all. The user is told the order is gone when it is not, or gets no feedback. Only a cancellation the server confirms should be reported as cancelled. A refusal, an unreadable reply or a network error should show "订单取消失败".

Right now deleteOrder in MyReservateAdapter posts the user id and order id and treats any string response as success. It shows the cancelled toast and posts CancelOrderEvent, which presumably makes the screen reload the lists. The onError callback is empty, so a network failure is silent. The cause is simply that the response body is never inspected. I'll parse it with org.json's JSONObject and compare optString("result") against "success" using TextUtils.equals, which tolerates a missing field. Only that branch keeps the existing toast-and-event behaviour. Any other result, or a body that fails to parse (JSONException), shows "订单取消失败". onError shows the same message. I'm not posting CancelOrderEvent on failure, since nothing changed server-side and a refresh isn't needed. list2 still isn't modified locally, so the list stays driven by the event.

I'm assuming the backend reports success via a "result" field equal to "success"; that's worth checking against the backend stub. The test should reproduce the realistic refusal. Load the screen with an unpaid order showing, then mark every order paid on the backend behind the UI's back. Confirm the cancel dialog, and assert that the latest toast is "订单取消失败". The existing happy-path test still pins that a real cancel moves rows as before.